Across all the BLE color-apply dialogs, onEventMode reports its outcome through a base-class method named updateResult2. The numbered suffix is unclear and makes callers look like they use a second, special variant. Every dialog should use the plain updateResult name, and comments should match, with behavior unchanged.

Right now onEventMode in this dialog logs the result, then passes it to updateResult2 and calls hide(). hide() checks result==0 to record the "color_apply_failed" analytics event, and the comment above that check also names updateResult2. The "2" suffix tells a reader nothing. It suggests there is a sibling method with different meaning, and that is confusing next to a result field this important. The fix is a pure rename at each call site to updateResult, plus a fix to the comment so it names the right method.

The order has to stay as it is: the result is set before hide(), because hide() reads it. Many other dialogs make the same call, including the V1 variants that close on a failed reply or when pendingCount or remaining falls to a threshold. All of them need the same switch, or the build breaks. The base-class declaration in AbsOpCommDialog4Ble probably needs renaming too, and I still need to check whether an updateResult overload already exists there that would clash or silently take these calls. A test should pin down that a false reply still records the failure analytics event on hide.